The My Play list row builds its download requests in its own way, and other list rows and download-all listeners each do it differently again. The request's target API, the content item and the route back to the screen all sit in differently named slots, and the row finds its 1+1 and bundle state through accessors that no longer line up with the shared item model. I want every download request from this row to be described the same way as everywhere else, with responses routed to the owning activity's response handler. The 1+1, bundle and single-item display must keep working exactly as it does now.

Right now this row sets `info.endpoint` to `API_DOWNLOAD_REQUEST`, stores the item in `info.contentItem`, and identifies the caller by `((BaseActivity)context).getPageName()`. It does this both in the plain download path and in the path that may add `vod_size`. The sibling views use other slots for the same three things: `screenId` and `item`, `authToken`, `sessionKey`, `index`, and `apiCode`, `productId` and `requestKey`. Because of this, whatever consumes a `TransferRecord` probably cannot treat these requests the same way. The same row also branches on `isPlusFlag()` and `isCategoryVisible()`, which do not match the item accessors the other rows are moving to.

I'm aligning on one shape: `info.state` carries the API constant, `info.handler` gets `getResponseHandler()` from the activity, and `info.result` holds the item. I'm passing the handler itself rather than a page name. The handler is what actually receives the response, and one of the download-all listeners already hands it over directly, so the others can follow that pattern. For the display branch I switch to `getPlusFlag()` and `getContentType()`. The name `getContentType()` is unclear for something used as a true-or-false bundle test. It is still the accessor the other row view now uses where it had `isBundle()`, so I'm keeping it consistent and checking its meaning in the item class.

Some things must not move. 1+1 still takes precedence over bundle. `vod_size` is still sent only when it is non-null. `cid`, `device_id` and `mno` are still added. The single cancellable part is still keyed by content id. Every other row view, listener and the wish add/remove paths need the same treatment, and the transfer layer that reads these fields needs a look. A test should check, for both download paths, the state constant, the `cid` param, the handler identity, the result item, and that `vod_size` is absent when null. It should also check icon and background visibility for a 1+1 item, a bundle item and a single item.